When I type a new sale unit price in the position edit dialog, the list total is recalculated but the list unit price keeps its old value. The unit discount then shows a difference that isn't real: at 2 × 120.00 with no discount, typing 100 leaves the unit price at 120 and the discount at 20. The unit price should follow the new total so that the figures stay consistent.

In RecalcForm, the branch for a focused startNet field computes startGross as startNet times baseAmount. It then derives grossRate from that through AppUtils.subtractTaxAmount with the percent, and computes both differences. netRate, though, is written back exactly as it was parsed. netDiff therefore compares the old net rate against the new start net, and it reports a discount nobody entered. The field named startNet is probably the sale unit price in the dialog, with netRate as the list unit price and netDiff as the unit discount. I'll confirm that against bindFields. The startGross branch already has net rate follow gross rate, so I mirror that here. I recompute netRate as grossRate divided by baseAmount, at scale 2 with ROUND_HALF_UP, before netDiff is computed, and I update the misleading comment.

Division needs a guard. When baseAmount is zero, netRate keeps its parsed value instead of throwing. A test should bind the fields the way the dialog does, at 2 × 120.00 with 0 percent. It then types 100 into the sale unit price and fires keyReleased on the RecalcKeyListener. It should assert a list total of 200.00, a list unit price of 100.00 and a unit discount of 0.00.